The factory behind the event-details provider is named as if it supplied the event manager, but it actually supplies EventDetailsInterface through provideEventDetails. Its own doc comment has to warn about this. Readers of the component wiring are misled. Its name should say what it provides.

In the component's initialization, eventDetailsProvider is built by wrapping EventManagerFactory.create(builder.featureModule, contextProvider) in DoubleCheck.provider. That provider then feeds EventDetailsFragmentMembersInjector. The factory implements Factory<EventDetailsInterface> and delegates to provideEventDetails. Its Javadoc even says "despite the name" it does not return what provideEventManager returns. The name is the only problem, and anyone reading this wiring would expect a ClusterPresenter-style event manager here.

I am renaming the class to EventDetailsFactory and moving its file to match. I am not working around it with a comment at the call site. The constructor and the static create keep the same signatures, so only the class reference changes here. The FeatureModule comment that lists the factories which call its methods by name needs the new name too. I should also search for other references to EventManagerFactory. The behaviour is unchanged, so a check that the component still builds and that the event-details fragment gets an EventDetailsInterface is enough.